The reply list in the show-detail screen, like several other screens, loads images and opens screens through a mix of overlapping helpers: ActivityLauncher for starting activities, ImageLoader2 for avatars, and a context-taking ImageLoader3.loadImage for medals. Other screens already use UiUtil and ImageLoader3.displayImage for the same jobs. This duplication makes behaviour inconsistent and keeps old helpers alive. The reply adapter should use the shared helpers for avatars, medals and opening a user's personal center. What users see must not change, including anonymous masking, placeholder images and where a tap leads.

Today ShowDetialReplyAdapter draws each reply's avatar with ImageLoader2.displayImage, passing loding_gray as the loading image and touxiang_xiangqing as the fallback. It does this only when the reply is not the current user's own reply in anonymous mode. Otherwise it sets touxiang_xiangqing directly. The medal goes through ImageLoader3.loadImage(context, url, view). Three places open PersonalCenterMainActivity with a member_id extra after setting App.isOwnCenter to false, and all three call ActivityLauncher.start on the context cast to Activity. Those places are the avatar click, the name click, and the clickable-span handler near the bottom of the file.

The problem is that the same jobs are spread over several utilities. MeFragment, PersonalCenterMainActivity and MsgFragment are moving onto UiUtil and ImageLoader3.displayImage in the same effort. This adapter holds one of the remaining references to ActivityLauncher and ImageLoader2, so it has to move with them. I'll call ImageLoader3.displayImage with the same two drawables for the avatar. For the medal I'll use the two-argument displayImage overload. All three launches go through UiUtil.startActivity with the unchanged cast and intent.

I could keep a thin wrapper or leave the context-taking loadImage in place. But PersonalCenterMainActivity and MsgFragment are moving their medals onto the two-argument displayImage in the same effort. Matching that keeps every medal on one code path. Dropping the context argument probably means the load is no longer tied to the adapter's context in any way. Before I commit, I need to check whether ImageLoader3.displayImage handles a view recycled in a ListView the same way. The masking condition, reply.userId != currentUserId || anonymousMode != 1, stays exactly as it is, and so do the click guards around it. Only the helpers change. Once every caller has moved, ActivityLauncher and ImageLoader2 may be removable. Other files still need a look before that.

A test should pin down four things. The avatar for another user's reply, or any reply outside anonymous mode, loads from reply.userAvatar with loding_gray and touxiang_xiangqing. The user's own anonymous reply shows touxiang_xiangqing and loads nothing. The medal view is visible and loaded when medal_img_url is non-empty and hidden when it is empty. Each click path starts PersonalCenterMainActivity carrying the right member_id, with App.isOwnCenter false.